After a successful login the login chain fetches the store list, merchant details, user info, service list and transaction batch, then stops. The user never reaches the next screen. A merchant with several stores is also sent back to the login screen when they should get the store picker. Callers refer to the chain under different names (a separate login flow and navigator), so the login entry points disagree. I want one login chain that every screen calls. When it runs interactively it should finish on the main screen once onboarding is complete, or on the onboarding notice screen otherwise. Background refreshes should not navigate.

Right now `LoginManager` runs requestStoreList, then `requestLogin`, then requestUserInfo, then the service-list step, then `requestToken(activity)`. The last step hides the loading dialog and, on success, only stores `userBatchId` and `userBatch`. Nothing moves the user forward. When `show` is true and there is more than one store, `selectStore` stays null and the code opens `LoginActivity`, finishes the current activity and disposes the tracked requests. The user lands back on the login form instead of choosing a store. The Rx plumbing also goes through unclear short names: `b_2` for the handles, `c_2` for the callbacks, `.l(...).b(...).h(...)` for scheduling and subscribing, and `f0_2.r()` for reading a body. The rest of the login screens already use RxJava 3 directly, so I'll switch this file to `Disposable`, `Consumer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and OkHttp's `ResponseBody.string()`.

The missing navigation belongs at the end of the chain, because only `requestToken` knows the chain is finished. I'll give it a `show` parameter. The service-list step passes its own `show` on every path that reaches `requestToken`: success, codes other than "00" and "99", a null body, and error. That flag comes down from `requestLoginDetails`'s `isFirstLogin` through requestUserInfo, so a background refresh probably keeps `show` false and stays put. I'll add `goToNextStep(activity)`, which calls `ActivityManager.toMainActivity` when `LoginBean.loginBean.lastStep` is "9" and otherwise starts `Sign4UserNoticeActivity`. The alternative is leaving navigation to each caller, which is what the separate navigator effectively did. That would mean every screen has to know when the asynchronous chain finishes, and none of them can.

In `requestToken`, when `show` is true, `goToNextStep` runs after a "00" response, after any other non-"99" code, after a null body, and in the error consumer. A failed batch fetch shouldn't strand a user who is already logged in. The "99" branch gets no call, because it shows the relogin dialog with a callback that moves on afterwards. Navigating there as well would open the next screen twice. `NextStepCallback` will call `LoginManager.goToNextStep` so both routes use one rule.

I'll rename `requestLogin` to `requestLoginDetails`, since it fetches merchant details and the store picker and store switch screens already call it by that name. Those screens and `LoginActivity` switch their imports to `LoginManager`, and `NextStepCallback` drops its `Navigator` import. When the user must pick a store, the no-selection branch will open `LoginStoreActivity` instead of `LoginActivity`. Its comments and the class doc need updating to match.

Other pieces need attention too. `LoginActivity` should start the chain with `requestStoreList(this, true)` when `lastStep` is "9", and send incomplete accounts to `Sign4UserNoticeActivity`. The store screens' onboarding fallback should target the same notice screen, so users end up in the same place whichever path they take. The store-list and token subscriptions are still not stored, so `disposeRequests` can't cancel them. I'll keep that and keep the comment saying so. The service-list step still reuses `loginDisposable`.

Tests should cover these cases with `show` true. One store and all "00" responses should end on the main screen when `lastStep` is "9" and on the notice screen otherwise. A token error, a null token body, and a non-"00"/"99" code should each still navigate. A "99" token response should show the relogin dialog and navigate only through its callback. Several stores should open the store picker and finish the calling activity. With `show` false, no screen should open.